When the location permissions are denied, the index screen asks for them again at once, and it keeps doing so for as long as the user denies. A permanently denied permission is refused immediately each time, so this becomes an endless loop. A denial should instead show a prompt that points the user to settings, with an option to cancel.

Today the permission result handler counts the granted entries in permissionList. If that size matches permissions.size, it calls requestLocation() and upDateVersion(). Otherwise it calls checkPermissions() again. When the user has denied for good and there is no rationale to show, the system refuses the new request straight away. The handler then runs again and asks again, over and over. That is the cause of the loop.

Rather than adding a retry counter, I will stop re-requesting entirely. On any denial I will show a non-cancelable AlertDialog titled "提示" with the message "需要开启权限才能使用此功能". It has a "设置" button and a "取消" button, and each is wired to PermissionDialogListener with codes 0 and 1. That listener probably needs checking, to confirm it opens settings and handles cancel. The grant path stays as it is. The test should pin down three things after a denial: lastRequestedPermission is still the original request, the latest dialog carries that message, and indexData stays null.